Tests that need the dashboard each hand-walk the launch chain: splash, then loading, then dashboard, with guessed waits for the version check and splash delay. This is repetitive and brittle. Tests should simply ask to reach a given screen from the app's real launcher entry.

Today the test base class offers `launch`, `advance`, `waitUntil` and a `nextScreen` helper. Every test that needs the logged-in dashboard repeats the same chain, as TipsTest and EventGuideTest do. It launches SplashActivity from the launcher intent and polls `advance(500)` until `peekNextStartedActivity` is set. It then launches LoadingActivity and DashboardActivity in turn. That hard-codes the order of screens and their timing in each test. If the splash or loading flow changes, every copy breaks.

I want one generic helper that takes a target activity class. It starts from `getLaunchIntentForPackage`, launches whatever class the intent names, and returns it if it is the target. Otherwise it keeps advancing the clock in 100 ms steps until the screen starts another activity, then follows that intent. Walking the real intents beats listing screens because it follows whatever route the app takes, for example skipping loading. The clock has to keep running inside the wait, since a screen may only move on after a backend answer arrives. If a screen never moves on, I rethrow with its simple name so the failure points at the stuck screen. I use a 20-second bound rather than an endless hang. HomeTest's `open` will use it for DashboardActivity.